The web dialog hardcodes special page addresses as string literals. The blank-page URL "about:blank" is repeated in several places: the start-page fallback, the URL entry check and the title/URL capture. The loading spinner page path is also spelled out inline. The same kind of magic values, such as device types, popup button codes and pair keys, is scattered across the app. I want these addresses named once in the shared app configuration, so that every use stays in agreement and a future change touches one place. Behaviour must not change.

Right now WebDlg spells out "about:blank" in several places. The start-page switch uses it when the last saved URL is empty, when the home URL string is empty, and in the default case. The URL-entry handler compares against it case-insensitively so that "http://" is not prepended to it. The page-info capture substitutes it when the WebView reports an empty URL. The load-cursor branch loads a literal asset path for the spinner page. Nothing is broken. The risk is drift: if one copy gets edited or mistyped, the blank-page check stops matching the value the dialog itself produces.

The rest of the codebase is already moving its magic numbers and keys into AppConf, for example DEV_TAB7/DEV_TAB10, POP_BTN_YES/POP_BTN_NO and PAIR_PERMISSION23SPARAM. So I'll add two more constants there, WEB_BLANK and WEB_LOADSPIN, rather than keep local static finals in WebDlg. Other web-related code can probably reuse them, and that needs a look. The constant values have to match the current literals exactly. The compareToIgnoreCase check keeps its case-insensitive semantics, because only the right-hand operand changes.

The edge cases are unchanged. An empty saved URL or an empty home entry still falls back to the blank page. User input that equals the blank page in any letter case is still left without a scheme. A test should pin down those three things: the start-page fallback gives the blank URL for IDs 2, the home case and the default, entering "ABOUT:BLANK" does not get "http://" prepended, and the spinner loads when showLoadCursor() is true.